The shopping cart screen still reports retries and member info through the old analytics entry points: the AnalyticsHolder tracker and the AnalyticsTracker singleton. The screen should stop depending on that analytics layer. It should record the last cart action locally and pass member details on as Facebook user data, with empty values still left out.

Today onRetry in ShoppingCartActivity shows the progress bar, then calls AnalyticsHolder.get().tracker.track with CartActions.CartAction.GetShoppingCart, then fetches the member location. Further down, member email and other fields read from preferences go to AnalyticsTracker.getInstance().trackMemberInfo, and empty strings are turned into null so they are not tracked. I want the screen off both of these. For the retry, I record GetShoppingCart with cartStorage.setLastAction. cartStorage is probably already available through AbsShoppingCartDataActivity; I still need to check that. The member data call becomes the static AnalyticsTracker.setFbUserData with the same arguments, so the null-for-empty handling stays as it is.

With the import of analytics.AnalyticsHolder gone, I need to check that nothing else in the file uses it. I also need to confirm that setFbUserData takes the same parameter list that trackMemberInfo did. A test should pin down two things. A retry stores GetShoppingCart as the last action and still shows the progress bar. Empty preference values reach setFbUserData as null.